The village scene needs to host the new turret-based defences. Today it still drives the old effect manager each frame, but the defences' shots and weapons live under a separate weapon manager that the scene never updates. The turret and weapon code also asks the scene for coordinate conversion and for whether a unit is still in play, under names the scene does not offer. In addition, the unit-size accessor that the footprint and cell-lookup code relies on is going away. After this work, defences should fire and update in the village, and building placement and hit-testing should behave exactly as before.

Right now the scene holds its per-frame `updater` as the `EffectManager` singleton. `clearFootprint` and `getBuildingAtCell` measure a building's extent with `getSize()`. Their shape runs columns from `getColumn()` down to `getColumn() - size` (exclusive) and rows from `getRow()` up to `getRow() + size` (exclusive), and the comment says `isAreaFree` uses the same shape. `getSize()` on `BattleUnit` only forwards to `getTileWidth()`, and that forwarder is being dropped. So I switch both methods to `getTileWidth()` directly. Behaviour stays the same, and the inequalities stay exactly as they are.

The weapon and turret layer expects the scene to drive `WeaponManager` rather than `EffectManager`. I change the field's type and initialiser and keep the field name `updater`. That way the existing call sites keep compiling, provided `WeaponManager` exposes the same methods the scene calls on `updater`. I still need to check that against every use.

For the queries the new code probably makes, I add thin delegates instead of renaming existing methods. `contains(BattleUnit)` answers through `isBuildingActive`, just as `hasUnit` and `isTargetable` already do, so all three agree and current callers are untouched. `toScreenX`/`toScreenY` forward to `screenToWorldX`/`screenToWorldY`. The naming direction is unclear, so I'll look at each caller to confirm it wants that same conversion. I won't introduce a second projection that could drift from the one the scene already uses.

Other callers of the removed `getSize()` elsewhere in the project need the same substitution. A test should pin down several things:
- Clearing a footprint zeroes exactly the tile-width square for widths 1 through 3, including near grid edges.
- `getBuildingAtCell` returns the building for corner cells inside the footprint and returns nothing one cell past each bound.
- `contains` matches `isBuildingActive` for live and removed units.
- `toScreenX`/`toScreenY` return the same values as `screenToWorldX`/`screenToWorldY` for sample inputs.